The XML child-element loops in the element parsers compare the reader's node type against bare numbers, 1 for a start element and 15 for an end element. That is hard to read and easy to get wrong. They should name these node types instead, without any change in parsing behaviour.

In DateStyleElement2 the loop reads nodes until it hits an end tag whose name equals the element's own name. Inside, it handles nodes whose type is 1, meaning a start element. The literals 15 and 1 only make sense if you already know the reader's numbering. The same idiom appears in ExtentElement, PageSetup, PolarPosition, OfficeBody and many other parsers, some inside switch statements as case 1. I'm replacing the literals with the node-type constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I'd rather not keep a local constant in each class, because the reader is the one that defines what the numbers mean.

The constants must hold exactly 1 and 15. They also need to be compile-time constants, so that case XmlReader.ELEMENT still compiles in the switch-based parsers. I still need to look at how XmlReader declares them. The skip flag, the reader.isEof() check and the name comparison stay as they are. A regression test should parse a nested date style and confirm that the same children are recognised, that unknown ones are skipped, and that reading stops at the matching end tag.